Zero-argument callback classes such as StartProvider implement project-local function and unit types (NullaryFunction, VoidResult, and in other places UnitValue, Func0, NoArgFunction). Kotlin or library code that expects standard Kotlin lambdas cannot take them. They should use the standard Kotlin function and Unit types so they interoperate directly.

StartProvider implements NullaryFunction, keeps its delegate as a NullaryFunction, and stores the result of StartLambdas.message(delegate) in a VoidResult. Other classes in the package use different homegrown names for the same ideas: UnitValue, Func0 and NoArgFunction. Because of these duplicates, the classes cannot be passed wherever a kotlin.jvm.functions.Function0 is expected without an adapter. I am switching StartProvider to implement Function0, typing the delegate and the constructor parameter as Function0, and typing the result as kotlin.Unit. Adding wrapper adapters would only add another layer over the same concept.

This only works if StartLambdas.message accepts a Function0 and returns Unit, so that file needs to change at the same time. So do the other implementers, such as QuickCaptureLambda and StyleScopeWriter, and any UnaryFunction fields become Function1. The counter and branch logic stays exactly as it is. A test should check that a StartProvider instance is a Function0 and that invoke still forwards to the delegate as before.